SchedulerFactory and the other app.di2 factories implement raw Provider and null-check through an unclear helper, c_2.d. That leaves them untyped and awkward to wire into a standard Dagger-style root component. Each factory should be a typed provider with Dagger's usual not-null-from-provides check.

Today SchedulerFactory implements the raw Provider interface. Its static provideScheduler passes module.provideThemeHolder() through c_2.d from pa before returning it as a PopupPresenter. Because the interface is raw, get() offers only Object to callers. The unclear helper's contract has to be taken on trust. A root component that holds fields such as Provider<Application> and Provider<Context> needs every factory to be typed. I am making SchedulerFactory implement Provider<PopupPresenter>. I am also swapping c_2.d for Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results, so a null from the module fails right in provideScheduler.

The same edit is needed across the sibling factories, such as ContextFactory, ApplicationFactory, SettingsFactory and LoggerFactory. Other files may still import pa.c_2, so that needs a look. A test should show that get() returns the module's PopupPresenter unchanged and throws when provideThemeHolder returns null.